The force-update screen's presenter imports its entity, view-type enum and number formatter from short top-level packages (entity, updatetype, utils) that do not fit the project's com.symetix.projectmanagement layout. It should reference the project's own classes so the screen builds and shows its rows consistently.

Right now ForceUpdatePresenter imports entity.CheckNewUpdateEntity, updatetype.ForceUpdateViewType and utils.NumberFormatter. Its getItemViewType returns ForceUpdateViewType.ITEM.getType() for every row. ForceUpdateAdapter compares against the same constant in both onCreateViewHolder and onBindViewHolder. I am pointing the entity and formatter at com.symetix.projectmanagement.model.entity and com.symetix.projectmanagement.utils. The view type comes from a TypeViewHolderEnum in the force_update_mvp package. Its import is redundant within the same package but harmless.

I could use one shared view-type enum for every screen, but it would not fit. The other screens get their own per-package TypeViewHolderEnum with different constants, such as ADD, MEGHDAR and NERKH, and different accessors, getValue versus getType here. So I keep one per screen and keep getType.

The adapter has to change at the same time. If the presenter and adapter used different enums, the ITEM check would fail and no row would inflate. It still needs a look whether CheckNewUpdateEntity and NumberFormatter in the new packages offer the members bindItem relies on. A test should check that getItemViewType equals TypeViewHolderEnum.ITEM.getType() and that the adapter inflates the item layout for that value.